Several problems show up at the end of a game and around it. A single-player game is logged in the statistics as a loss, even though that player's loss is reported as a win. A draw offered in one game carries over into the next one. The game's log file stays open after its connections are closed. Concurrent player-number changes can interfere with each other. All four should behave correctly.

At game end, GameInfo walks this.players and counts a slot as a winner only when getAction() returns ACTION_GAME_WIN. For a single player, getAction turns a game loss into a win, so the action seen here is probably not ACTION_GAME_WIN. The statistics therefore record that player as a loser. The narrowest fix is to treat the slot as a winner whenever this.players.length == 1, rather than reworking how getAction reports actions. The same loop already clears ready with setReady(false). I clear draw there too with setDraw(false), so a draw offer does not survive into the next game. changePlayerNr reads gameRunning and then moves clients between slots. Making it synchronized stops two clients from racing on the same slots, though its interaction with other synchronized methods still needs a look.

The method that tears down connections and returns i never closes logFile. I close it after the connection loop, guard against null, and ignore an IOException as the surrounding code does. Tests should check that a one-player game is logged as a win, that draw is false after a game ends, and that logFile is closed once connections are dropped.